TextLayout's string-width helper is called `measureString2`. The odd numbered suffix implies an older or alternative version exists, which confuses readers of the layout code in GameWorld and the level screens. Give it a plain, descriptive name so call sites read clearly.

TextLayout has a public `measureString2(float scale, String string)`. It asks the graphics font to measure the string's characters at the layout's text size and multiplies the result by `scale`. It sits next to `measureWidth`, which measures the label's own text. The "2" in the name tells nothing about how it differs from anything else, so I am renaming it `measureString`. A rename is enough here. The body is fine, and adding a wrapper or keeping both names would only leave the confusing name in place.

The callers are GameWorld (the best-score label width and the note word spacing), LevelSelectScreen and LevelScreen. They all use it to get a score width or the width of a single space between centred words, and each call site changes only in the method name. I still need to search the whole project for other uses, since any leftover `measureString2` would break the build. Behaviour does not change, so an existing layout test or a simple compile check covers it. A test could assert that the renamed method returns the font measurement times `scale`.